The hand-written serializers for our model classes, starting with MLScoringLog, depend on class members (`write$Self` and a special constructor taking a presence mask and a trailing marker) instead of the classes' normal constructors and properties. I want each serializer to write and read fields itself and build objects through the regular constructor. A payload missing a required field should still fail with the usual missing-field error.

Today MLScoringLogSerializer hands encoding to MLScoringLog.`write$Self`. Decoding reads type and data into nullable locals, tracks a seenMask, and passes that mask, both values and a trailing null to a special MLScoringLog constructor, which decides which fields were present. Both paths need those members to exist on the class, so the serializer breaks whenever they are missing. I'll make the serializer self-contained. In serialize it writes type at index 0 as a string and data at index 1 through MLScoringSerializer, in the descriptor's element order. In deserialize it checks the mask itself and then calls the plain MLScoringLog(type, data).

Both elements are required, so a complete read gives mask 3. I'll compare with an exact `!= 3` and call throwMissingFieldException with the descriptor, so callers still get a MissingFieldException naming the absent field and never a NullPointerException from `!!`. Only after that check do I assert non-null. The sibling serializers need the same treatment. For CustomerMessage, InMobileServerKeys, MLScoringResults and InMobileConfig, optional nullable elements are written only when shouldEncodeElementDefault is true or the value is non-null, and are left out of the required mask. Tests should cover a round trip, the element order on output, and a MissingFieldException when type or data is absent.